The no-argument callback classes, MultiTask among them, implement a project-local interface, C3.a_2, whose single method is a(). That type does not line up with the standard Kotlin no-argument function type. These callbacks should instead be ordinary Kotlin no-argument functions. Kotlin code such as ProcessorState and Java callers could then treat them uniformly, without going through an unclear private interface. Behaviour must stay the same for every kind.

MultiTask implements C3.a_2, and its a() switches on kind to run one of many small actions. Several of those actions also treat target or argument as C3.a_2 and call a() on them. Kind 3 stores the result into a D3.u_2 field, kind 4 feeds it through k0 and wraps it in an i1.j_2, and kind 12 calls the callback and then sets the handler's flag to false. The plan is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and switch the inner casts in cases 3, 4 and 12 to Function0 with invoke().

I am choosing to retarget every implementer and call site rather than keep C3.a_2 and bridge it with adapters. Adapters would leave two parallel callback types, and any value cast to the wrong one would fail at runtime. So the same rename has to reach IndexedAction, ThresholdCheck and ClampedValueSupplier (which currently implements Callback0), the cast in Dispatcher.e, NoteSelector, ComposeAction, the fields of AnimatedPinnedContent and BottomAppBarContent, case 10 of ValueConverter, and the Kotlin cast in ProcessorState. The remaining files that refer to C3.a_2 still need a look.

The risk is a missed cast somewhere: it would compile but throw ClassCastException as soon as a Function0 is passed in. The ordering in case 12 must stay as it is: the flag is cleared only after the callback returns, and stays set if the callback throws. A test should invoke kinds 3, 4 and 12 with Function0 arguments. It should also cover a throwing callback in kind 12, to check that the flag is left untouched.